The audio history screen shows the login prompt to users who are already signed in, once the history finishes loading without an error. The prompt should appear only for logged-out users; signed-in users should simply see their history.

Today showLoginPrompt is built with switchMap on isUserLoggedIn, but the inner mapping over eventDispatcher never uses the login value. The result is true whenever the latest UiResult is neither Loading nor Failure, whatever the login state. So the switchMap re-subscribes on every login change but computes the same thing each time, and a logged-in user gets the prompt after a successful load. The fix is to name the emitted value (loggedIn) and AND its negation into the existing condition. I also update the comment so it states the logged-out requirement.

I keep the switchMap instead of combining the two sources another way. It already rebuilds when login changes, so logging in or out re-evaluates the prompt against the current dispatcher value. The loading and failure cases stay false for everyone. Tests should cover three cases. A logged-in user gets false for every result type. A logged-out user gets true only for a non-loading, non-failure result. After logging in, the prompt turns false without any new result being emitted.